Screen-size and dp-to-pixel helpers are reached through the older screen utility class in several activities, including the captcha screen and the reward popups. These call sites should use the shared view utility helpers instead, so that one helper set exists and sizing behavior stays unchanged.

In CaptchaActivity, sizeRootToScreen reads the screen width through ScreenUtils.getScreenWidth and subtracts a 60dp padding from ScreenUtils.dipToPx to size the root view. The RewardPopupActivity classes make the same kind of calls for ad widths (76dp), button heights, margins and icon bounds. I am moving every one of these to ViewUtils in app.util2, using getScreenWidth and dpToPx. I am not keeping a thin wrapper in the old class, because that would leave two entry points to drift apart. The swap is mechanical: same arguments and same dp values, only the import, the class name and the dipToPx method name (now dpToPx) change.

I still need to check that ViewUtils.dpToPx rounds the same way as dipToPx and takes the same Context and float parameters. A one-pixel difference would shift layouts. I also need to search for any remaining ScreenUtils users before the old class can go. A test should confirm that the captcha root size is still the screen width minus 60dp in pixels.